The parameter and local names in HomeRankListAdapter's public methods, such as `b` and `c`, are single letters that say nothing about what they hold. That makes the adapter API hard to read at call sites and in IDE hints. These names should be descriptive. Behavior must stay exactly the same, because this is purely a readability cleanup.

Right now `replaceItems` takes `b` and assigns it to `items` before calling `notifyDataSetChanged()`. `setClickListener` and `setListener` each take `c` and store it in the `listener` property. `getListener` copies `listener` into a local `c` and returns it. None of these names convey meaning. I'll rename the list parameter to `list`, the callback parameters to `listener`, and the local in `getListener` to `current`.

Naming the setter parameter `listener` shadows the property, so the assignment must become `this.listener = listener`. Without the qualifier it would try to reassign the parameter itself, which Kotlin rejects because function parameters are read-only. That's the one real edge case. A name like `newListener` would avoid the qualifier, but matching the property name is idiomatic Kotlin and reads best in named-argument calls. Renaming parameters can break callers that pass named arguments like `c = ...`, so I still need to search the project for those. I'm deliberately leaving the surrounding time-check blocks and the empty loop untouched. A test should confirm that setting a listener through either setter is returned by `getListener`, and that `replaceItems` replaces the items and still notifies.